The album screen, GameScreen2, still refers to classes and fields that the rest of the project no longer uses under those names. These include the canvas type, the photo unlock and "new" flags, the shared screen-state field, the other screens' finish flags, and the music player's looping and volume calls. Because the screens can no longer agree on these names, the album does not build against them. This breaks browsing photos, the NEW tag, album music, and returning to screen 4 with the other screens reset.

GameScreen2 keeps a GameView canvas, and its constructor takes one. It checks MapScreen.unlocked to pick the real photo or the locked image, and MapScreen.newPhotos to draw the new-photo tag. It reads GameState.state to gate input on state 6. On exit it sets state 4 and clears Flags.finished, Effect.finished and MapScreen.finished. The music is set up with setLooping and GameView.volume(). The other screens have moved to one vocabulary. They use GameState.screenState. Their flags are GameScreen.finished, GameScreen3.finished, OptionStore.done and GameScreen2.Finish. CreditsScreen now holds GameScreen, GameScreen2 and GameScreen3 instances, so this file has to use the same names.

I'm renaming references in place, not adding shims or aliases for the old names. The exit logic keeps its existing pattern: switch to screen 4, clear every other screen's finished flag, then set our own Finish. It has to name OptionStore.done, GameScreen3.finished and GameScreen.finished, because those are the flags GameScreen and GameScreen3 clear when they leave. Photos map to GameScreen.photoUnlocked and GameScreen.photoNew. The canvas becomes MainCanvas, and volume comes from MainCanvas.getLevel(). The MidiPlayer call becomes setLoop. I still need to confirm that each of these members exists with the expected types and that getLevel returns what setVolume takes.

Nothing about behaviour should change. The slide guard still requires screen 6 with no pending slide or reload, and the back-key exit still closes the player first. A test should pin down a few things. A locked index loads the locked image. An index marked new draws the tag. The back key sets screenState to 4, leaves the other three finished flags false, and sets Finish true. Album music loops at the canvas's level.